In the store fragments, the shortfall dialog calls and the floating-text colors use bare magic numbers: 1 and 2 for the currency type, and raw negative integers for colors. Readers cannot tell what these mean, so errors slip in. Named values should replace them without changing behavior.

When a player lacks gems for a special consumable, StoreSpecialFragment calls NeedMoreCurrencyDialog.newInstance with a literal 2. The buildings store uses 2 for hard currency and 1 for soft currency. The floating texts add colors as -65536 and -16711936, which are opaque red and opaque green as ARGB ints. Only the comment next to them says what they are. I will use named currency constants on NeedMoreCurrencyDialog, GEMS and GOLD, so that both call sites share one definition. Their values must stay 2 and 1 so the dialog behaves as before. That still needs checking against how the dialog reads the type.

For the colors, android.graphics.Color.RED and Color.GREEN have exactly those int values, so the texts/colors index pairing and the rendering stay the same. I will import Color rather than define local constants. StoreBuildingsFragment has the same literals and needs the same edit. A test should confirm that the dialog still shows the gem message for GEMS and the gold message for GOLD.